The engine's state driver, a SyncConnection, is exposed as getSceneManager(), and its state is exposed as getSceneId(). Both names are misleading, because callers use them for connection state, reconnects and byte counters. The accessors should be named for what they return, so the menu and status code reads correctly.

In GameEngine, the field sceneManager holds a SyncConnection. getSceneId() returns that object's getState(). MainMenuScreen uses getSceneId() != 0 to mean "there is a connection state": it decides whether the logout item is drawable and highlighted, and whether to call requestReconnect() after clearing the account fields. Case 16 also calls getSceneManager().requestReconnect(). Nothing here involves scenes, so a reader is pushed toward the wrong mental model. I'm renaming the field to connection and the accessors to getConnection() and getConnectionState(). I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, and behaviour must not change. The != 0 checks and the reconnect calls stay exactly as they are. Every other caller has to move to the new names: StatusBar's icon switch and byte counters, HomeMenu, ConnectingScreen, OptionListScreen, MenuScreen2, SettingsMenu, ConnectScreen, Buddy and ErrorInfo. Other files probably need the same treatment, so I'll search the project for any remaining getSceneManager or getSceneId use. A successful compile is the main check. A test could pin down that getConnectionState() still equals getConnection().getState(), and that the logout item is hidden exactly when that state is 0.